The PrefsStore accessor pair getStoredText/setStoredText has a name that says nothing about what it holds. Every caller uses it to record which authenticator type the server has blacklisted, or to clear that record. Readers have to dig through the call sites to learn this. The accessors should be renamed so the name states what is stored, with no change in behavior.

Right now CheckPolicyActivity clears the stored value when the policy check succeeds. When the check fails with codes 814 or 557–560 and a soft token registration exists, it writes one marker. For 553–556 it writes a different marker. The offline authentication flow later reads the value back to decide between BOTH_AUTHENTICATOR_BLACK_LIST and FP_AUTHENTICATOR_BLACK_LIST, or to narrow the requested auth type. The PrefsStore setter's parameter is already called authType. So the value is a blacklisted auth type, and "StoredText" hides that. I'll rename both accessors to getStoredBlacklistedAuthType and setStoredBlacklistedAuthType. Adding a wrapper and leaving the old names in place would keep the vague name alive.

This is a pure rename. The preference key, the markers written, and the code conditions stay exactly as they are. Every caller must be updated together, or the build breaks. That covers CheckPolicyActivity, DefaultCreateAuthenticationResponsePostExecute, OfflineAuthenticationActivity, AuthenticationActivity, DeregistrationActivity, LockFioIdTask, and the session-clearing helper. The comment in AuthenticationActivity that names setStoredText needs updating too. Existing tests should pass unchanged. A useful regression test would check that a code like 553 stores the value, and that offline authentication then reports the matching blacklist error.